The VIP checks disagree across screens: this gallery film confirmation screen, the AI text result screen and the camera preview's free-usage gate each consult a different object. The same account can therefore be treated as paid on one screen and free on another. All of them should rely on the single VIP status that the app stores from the server's answer, so users see consistent behaviour.

In GalleryFilmConfirmationActivity, two decisions depend on UserManager.getInstance().isVip(). The first is whether a "次数已用完" reply shows the trial toast and sends the user to the VIP center. The second is whether onClose asks VipManager.checkVipStatus to refresh the status. Elsewhere, AITextResultActivity compares UserInfoHelper's getVipStatus() with "1", and CameraPreviewFragment calls a camera-module VipManager. These are three sources for one fact, and I can't be sure they stay in step. VipManager.checkVipStatus probably writes only one of them.

I'm routing all of these call sites through a single isVip on a new VipManager2. It reads the status that checkVipStatus stores in CommonSetting, and only "1" counts as paid. I'm not repointing everything at UserManager because its source of truth is unclear to me, while the stored server status is a single, well-defined place. The two checks in this activity keep the same meaning: the toast and redirect still apply only to non-VIP users, and the refresh in onClose still runs only for them. The VipManager import stays because checkVipStatus is still called. The other screens change the same way. A test should pin that an empty status, "-1" (logged out) and "0" (free) all count as non-VIP, and that only "1" counts as VIP.